Route-building code is spread across several packages under different names: navigation.Navigator, router.Navigator, app.router.Router, route.RouteBuilder, ArouteBuilder and others. Callers such as the search-entry click listener should all use one consistent routing API, so the scattered variants can stop diverging and be retired.

Today SearchEntryClickListener imports navigation.Navigator and builds a Navigator.RouteBuilder. It stores a WeakReference to ActivitySelectRecommendBook in contextRef, so the route does not keep the activity alive after it finishes. The same concept lives under many names across the codebase, for example router.Navigator.Request, app.router.Router.RouteBuilder, route.RouteBuilder and navigation.ArouteBuilder. Every caller picks whichever one is nearby, which makes the routing layer hard to follow and hard to change in one place.

I'm standardising on the router package's Router type. In this file that means swapping the import to router.Router and building a Router.RouteBuilder. The contextRef assignment and the weak-reference handling stay exactly as they are, so behaviour should not change.

A direct top-level router.RouteBuilder import is also an option, and some Kotlin callers use it. Here I keep the nested Router.RouteBuilder form because it matches the neighbouring Java listeners, such as UserHomeClickListener.

The rest of this sweep is mechanical. Other callers move to router.Router or router.RouteBuilder, and the places that use the ArouteBuilder name keep it through an import alias so their bodies stay untouched. Once that is done, I still need to check for any remaining references to the old navigation.Navigator before it can go.

A test should confirm two things. Clicking the search entry still builds a route whose contextRef points to the activity. That reference must not keep the activity alive once it has finished.